In the warm-water (ximeng) device test, every reply callback names its parameter `action`, even though it holds the reply (a `UdpClientBack`), not the command that was sent. Since the commands themselves are built with `UdpClientAction.quickInitAction`, the name suggests the callback is printing the request, which is misleading, especially in the chained queries. The reply parameter should be named for what it is, consistently with the other device tests, so readers of these manual tests and their console output are not confused about which side of the exchange they are seeing. Behaviour and printed output should stay the same.

Right now each `UdpClientTool.send_asyn` call in this test passes an anonymous `UdpClientCallBack`, and its `callBackResult` takes a `UdpClientBack` called `action`. The body prints a timestamp from `SpecialDataTool.getNowStr17()`, a label such as "回调ximeng_close1", and `new Gson().toJson(action)`. There are callbacks for close, open, set-temperature with `cmdT`, and a query chain where `query_open_1` fires `query_state_1` from inside its callback, which in turn fires `query_state_2`.

The problem is only naming. The object handed to `callBackResult` is the device's answer, but it carries the same word as the `UdpClientAction` request built one line above. Reading the log line "回调…" alongside code that serialises something called `action`, it is easy to think the request is being echoed back. The chained queries make it worse, because three nested callbacks each have an `action`, and a reader tracing which reply is printed where has to keep the request/reply distinction in their head.

I am renaming the parameter to `resultData` in every callback in this file. The other device tests, such as the lanshe fresh-air test and the sx air-conditioner test, get the same rename, so the whole set reads the same way. I considered leaving the name and adding a comment, but a comment in each callback is noise, and the name is the thing that misleads. I also considered distinct names per level in the nested chain (one per query) to avoid the inner parameter hiding the outer one; I am not doing that here, since within each callback the name correctly means "the reply to this request", and uniformity with the other files matters more for this clean-up. Java allows an anonymous class's method parameter to reuse a name from the enclosing callback, so the nested callbacks still compile as before.

Edge cases are limited. Every use of the old name inside a body has to be switched, including the continuation lines where `new Gson().toJson(...)` sits on its own line after the label string; missing one would either fail to compile or, in a nested callback, silently refer to an outer reply if a name still matched. I need to make sure no body uses `action` for anything else. The labels, `Thread.sleep(2000)` pauses, device id, "dev_Warm" type and command strings all stay unchanged, and the existing comment about the chained queries stays as it is.

Nothing else needs to change for this file. The `UdpClientCallBack` interface itself is untouched; only the implementing parameter names move, which Java does not bind to the interface's declared name. Whether the interface declares its parameter under a matching name is worth a look for consistency, but it is not required.

There is no behaviour to pin with a new test: the printed output is identical before and after. The check is that the test class compiles and, when run against a device, still prints the same labelled JSON replies for close, open, set-temperature and the three chained queries in the same order.